The article comment panel no longer builds against the project's shared helpers and comment models. It still calls the old density-conversion, image-setting and screen-metrics helpers on the application and utility classes. Its comment-loading task is typed on the wrong result model. It also treats the hot comments as a single comment when they are a collection. The panel should compile again and behave as before: the same image sizing and margins, the same respect for the app's image display setting, and the same full-width image viewer. Hot comments should carry through intact.

The panel converts dp to pixels all over its image layout code. That covers the single-image branches for landscape, portrait and square images, the multi-image grid with its special 2x2 case for four images, and the container margins of 52dp. Every one of these calls goes through `DensityUtils.dpToPx`. The constructor does the same for `margin` and `img_margin`. Other classes in the project are moving to `DensityUtils.dp2px` at the same call sites, so `dp2px` is probably the conversion helper the utility class exposes now. The panel has to follow, or it will not compile. I will rename every call and leave the arguments alone, so the layout arithmetic does not change: `w + dp2px(context, 1)` per grid step, `i % 3` and `i / 3` placement, and the 188 and 140 dp fixed sizes.

Some calls pass a float (`52.0f`, and `margin`, which is a float) and others pass an int. I still need to confirm that `dp2px` accepts both, either through overloads or through a float parameter, and that it returns an int. The results feed `LayoutParams` and `setMargins`, which need ints. The constructor writes the result back into the float `margin`, and a widening assignment handles that.

Two calls on the application object are also out of date. The image gate in the comment view now uses `isImageEnabled()` in place of `isImageDisplayEnabled()`. The click handler for a single image builds its viewer URL from the screen width, which it reads through `getDeviceInfo().getDisplayMetrics()` in place of `getScreenInfo()`. Another activity in the project reads its width through `getDeviceInfo()` as well, so that is probably the current accessor. The conditions stay as they are. With images turned off, neither the grid nor the container is shown, and the viewer still asks for an image resized to `widthPixels` with a height argument of 0.

The loading path in `loadComments` has a type problem. Its `QueryTask` is typed on `ArticleComments`, but inside the callback it works from a `CommentBvos` and only then builds an `ArticleComments` from it, setting items and users. The type parameter should be `CommentBvos` so it matches what the query produces. The hot comments have the same kind of problem. `ArticleBuilder.transform(commentBvos.getHot())` probably returns a list, and the local `hot` is declared as a single `ArticleComment`. I will declare it as `List<ArticleComment>` and keep the null check on `getHot()`, so a response without hot comments still leaves it null. I still need to check that whatever receives `hot` afterwards takes a list.

I am not adding wrappers or keeping the old names as aliases. The same renames are going through other view holders and activities, so the panel should use the same names directly rather than carry its own compatibility layer. The other files in this set also touch statistics and dialog helpers. Those need their own review, and this panel does not call them at the points I am changing.

A test should first confirm that the module compiles. After that, it should pin down the sizing. Take a wide image in each branch and check the container width and height in pixels and the 52dp left margin, and do the same for a four-image post, whose third and fourth tiles fall into the two-column layout. It should also cover turning image display off, which must hide the container. For loading, it should check that a response with hot comments yields the whole transformed list and that a response without them yields null.